The code that reaches the database through DatabaseHolder has drifted apart. Different callers use different entry points to do the same thing: getSession, getDatabase, open, fromContext and createHelper for a helper, and getMapper alongside query for ContentValues mapping. Result accessors are also named inconsistently, with getFirst/first and getAll/list. The WiFi tracker also calls the WiFi searcher by method names that no longer match that class. All callers, this tracker included, should go through one consistent database access API so the code builds against the current helper and searcher classes and stays readable.

WifiTracker types its helper as DatabaseHelper, the value it gets back from DatabaseHolder.getInstance().createHelper(context). It uses that helper for the bssid lookup and for the disconnect path. When it persists a WifiConnection, it either inserts through createHelper or builds ContentValues with getMapper(WifiConnection.class).toValues(conn) and then calls update with "_id = ?". When it looks for a network, it calls wifiSearcher.scanForBssid if hasScanPermissions() is true, and fetchConfiguration otherwise. The other classifiers and utilities use a mix of getSession, getDatabase, open and fromContext. So the problem is not a logic bug. The access layer is to be consolidated around createHelper, with results coming back through list(), first() and execute().

In this file I retype both helper locals as ContentDao, which is probably the type createHelper now declares. I switch both ContentValues builds to query(WifiConnection.class).toContentValues(conn), and rename the searcher calls to searchScans and searchConfigurations. I could hide the old names behind small wrappers to keep the change smaller, but that would keep two vocabularies alive, and keeping two vocabularies is exactly the mess this work removes. I leave the control flow alone: the permission check, the encrypt() before the update, the "_id = ?" selection, and the null-from-first() meaning "no stored row". I still need to confirm that ContentDao.query(...).first() keeps the null-when-absent contract the comment relies on, and that the renamed searcher methods take the same callback shapes.

Beyond this file, the classifiers, AttackReporter, UpdateAppSettingsCommand and ThreatUtil all move to createHelper, with list()/first(), and createReader for cursors. In ThreatUtil.getLastThreat the explicit close() before first() goes away. The close-then-read ordering there looks suspect and deserves a look. Tests should check that a WifiConnection round-trips through toContentValues and update with its encrypted bssid intact, that an unknown bssid still gives null, and that the scan and configuration paths are each chosen correctly by hasScanPermissions().